The SMC server's local command socket should survive a client that connects, sends a command such as "status", and then closes before reading the reply. Afterwards the server must still answer "status" and "stop" normally and clean up its socket directory on shutdown. A control client that exits early must not take down or wedge the server.

ViperServerTest starts the server, checks the startup message in var/adm/messages, then runs smcserver "status" and "stop" and asserts that /tmp/viper<port> is gone. Every one of those commands comes from a well-behaved client that waits for the reply. Nothing checks what the server does when a peer hangs up mid-exchange. Writing the reply to a closed Unix domain socket probably fails with a broken pipe or an IOException. If the command-handling loop doesn't catch that per connection, the listener could die, and later commands would fail.

I'm making the test cover this directly rather than relying on the smcserver script. It opens a UnixDomainSocket on /tmp/viper<port>/vipersock, writes "status", and closes at once, and does this three times so the failure can't be a one-off. It also checks "status" once before and once after those abrupt clients, so it proves the server stayed healthy across them. Then "stop" and the directory-removal check confirm a clean shutdown still happens. If the test fails, the server-side accept loop probably needs a look.